The load and get lookups in TableTipoEvento keep the result of the active-transaction check in a boolean named `transaction`. The name reads like a transaction object rather than a flag. I want it renamed so its meaning is clear and matches the naming used in the other entity classes' lookup methods.

Both lookup methods in TableTipoEvento take the current session and store `session.getTransaction().isActive()` in a local called `transaction`. If that flag is false, the method begins a transaction, calls `session.load` or `session.get`, and commits afterwards. If it is true, the method joins the caller's transaction and leaves it open. The logic is fine. The trouble is that `transaction` suggests a Transaction object, so `!transaction` reads oddly. In AutorProducao the same flag is called `transactionStarted`, which says the opposite of what it holds.

I'll rename it to `transactionActive` in both methods, since that states exactly what was checked. TableSubitemAtividade and AutorProducao get the same name so the pattern reads the same in all three classes. This is a pure rename with no change in behaviour. A test only needs to confirm that load and get still open and commit their own transaction when none is active, and leave an existing one uncommitted.